The focus-pull shooting-mode test builds its own raw touch events on the backward button to drive the lens. Other tests already go through a shared touch helper. The test should use that same helper, so touch handling stays consistent and is not duplicated across test classes.

Right now ShootingModesTest sends MotionEvent.obtain(0, 0, ACTION_DOWN/UP, 10, 10, 0) straight to focus_pull_backward. LiveViewControlsTest already has a touch(View, int) helper that calls through to touch(v, action, 10), but it is private, so other test classes can't use it. I'll widen it to package-private, which is the smallest change: both classes probably sit in the same test package, since ShootingModesTest already calls LiveViewControlsTest.clickSetting and LiveViewActivityTest.waitFor. Copying the helper, or pulling it out into a new utility class, would only add duplication or churn. I still need to check what the three-argument overload does with the 10 before relying on it.

Nothing changes in behaviour. The test still presses backward, waits until main.focusPosition <= -2, releases, and then reads the shot count from the position. In the activity, the startActivity/overridePendingTransition/finish sequence that was repeated in several places is being folded into switchTo. The existing tests should cover that refactor unchanged.